Each test suite logs users in its own way. Some call a guest-login helper. Others hand-build register and login requests with anonymous callbacks, volatile flags and polling waits. The same boilerplate is copied into several test classes, it drifts between them, and when a login fails the test only times out without saying why. The tests should get a guest or a registered account through the SDK's own requests and login record, in one consistent way. Each test should then just ask for "a logged-in guest" or "a logged-in account" and move on to what it actually checks.

In this test class, every purchase scenario starts with `GuestLogin.login()` right after the payment manager is started: the product-details test, the unpaid-store refusal, the cancel/error flow, and the two server-side order tests. Other suites use the same helper. `UserManagerTest` and `AndroidmovgaServiceTest` instead carry their own copies of `RegisterRequest` → `LoginTask` or `GuestLoginRequest` callbacks. Each copy calls `saveLoginInfo`, sets a volatile field, and polls it with a `Callable` until it flips. That is the duplication I want gone.

I'll add one shared helper in `app.net` with two entry points: a guest login through `GuestLoginRequest`, and an account login through `RegisterRequest` then `LoginTask` with a fixed password. Both save the login the way the login screens do, wait on a latch with a bounded timeout, assert that it completed, and return the store's current user. A latch beats the per-class volatile flags because there is no shared mutable field to reset between tests, and the assertion fails clearly instead of hanging. Putting the helper in `app.net` lets it reach the request classes the same way the old guest-login helper did. Returning the `User` lets callers use the logged-in identity directly later.

For this file the work is only a rename: swap the import and replace each of the five guest logins with the guest entry point. The scenarios keep their existing order of starting payments and then logging in. The other suites need the same swap. I should check whether the old `GuestLogin` class has callers left and can be deleted. Failure callbacks stay empty, so a server refusal shows up as the latch timing out. That is acceptable for tests, but the assertion message will be terse. The existing purchase tests already pin the behaviour down: if the login isn't saved before the purchase starts, they fail.